The post editor's tests need to match how users reach the editor today. The public-account test opens the editor directly with an account id, so nothing checks that choosing an account from the list of the user's public accounts opens the editor for that account. Nothing checks either that the list offers posting as oneself first, or that the list closes once the post is published. The text-post test also checks a label choice and its stored id, and the editor test covers picture upload and compression. Trim these tests to the editor's own flow.

Today the editor test class has three tests I care about. The first checks a text post: it picks a label ("失物招领"), picks a place, switches the place to "不显示", publishes, and asserts the stored content, a lableId of "3", an empty address, the nickname, and the posted events. The second writes a 2000×1000 PNG to the cache. It feeds it through the picker result, publishes, and then decodes the stored alumni1.jpg from the server data to check the width came out at 1000. The third builds an intent by hand with EXTRA_TYPE set to MP and MP_ID "mp1001" and starts the editor directly.

The gap is in that third test. A user never starts the editor with a hand-made intent. They come through MpListActivity, which gets the list of their public accounts. Because the test skips that screen, it cannot tell whether the list puts "以个人身份发布" at the top, whether tapping a row passes the right MP_ID, or whether the list closes when the post goes through. I want the test to take the user's real path. So I fetch the accounts from HttpHelper's myMpList for page 1 and user u2001, using blockingFirst. I hand them to MpListActivity in the "list" extra. I check that row 0 is the personal option, then performItemClick on position 1. I read the next started activity from the shadow and assert it carries MP_ID "mp1001". That intent is what I pass to start the editor. Then the rest of the existing test runs as before: quote "图书馆开放时间调整", write the content, publish, and check the "校园新闻" nickname and the quoted message id m2.

One edge case sits at the end. The editor finishing is no longer enough. Publishing should also close the account list, so the wait becomes a condition that both activities are finishing. Otherwise a stale list could stay on the back stack and the test would still pass. I don't assert how the editor tells the list to close; that wiring probably lives in the finish event the text-post test already records as "finish list", and it still needs a look.

The picture test belongs closer to the feed and the picker. A new photo picker test covers the selection and the original flag. The alumni tab suite, with its own Bitmap and Base64 imports, is a natural place for upload and compression checks. I drop the compression test here along with its imports of Bitmap, BitmapFactory, File, FileOutputStream and Base64. I should confirm the compression and upload behaviour is actually asserted elsewhere before I remove it, rather than just assume it.

For the text-post test I stop choosing a label and stop asserting lableId. I rename the test to say what it now pins down. It must still refuse an empty post with the edu_alumni_release_tip toast and leave the count at 3 dynamics. It must still store the content with an empty address once the place is set to "不显示", and still post "[refresh 0, finish list]". Whether the label picker still exists in the editor I need to check. If it does, it needs coverage somewhere, not silent loss.

Beyond the imports, I add MpBean for the account list and keep ListView and Intent, which the new flow uses. Other tests in the class, such as the dialog and refresh ones, stay as they are.